DeviceManager carries small pieces of dead or duplicated code. openUrl parses the URL twice, the market-link branch declares a context variable it never uses, and exit() keeps the process id in a throwaway local before killing the process. Clean these up so the class reads clearly and lint stops flagging them, without changing any behaviour.

In openUrl I already build `uri` with Uri.parse(url), but the VIEW intent calls Uri.parse(url) again instead of using it. I'll pass `uri` straight in. The intent then carries the same data and still pins the stock browser component, with the implicit fallback left as it is. In the "details?id=" branch, `maContext` is taken from Cocos2dxActivity.getContext() and never read, so I'm deleting it. That call probably has no side effects worth keeping, though I'll confirm. In exit(), the pid lives in a local `p` used once, so I'll inline android.os.Process.myPid() into killProcess. The finish() call before it stays untouched.

This is the same kind of inline tidy-up as the one applied to AdvertisementController, and none of it changes behaviour. I'm not restructuring anything beyond these spots. A test would only need to check that openUrl still sends an ACTION_VIEW intent whose data matches the given URL, with the browser component set.